The settings and sharing code still looks up string resources through a class named with a trailing "2", so references to the same strings are split across two names. All of these references should point at the single StringResources holder so the codebase stays consistent and easier to maintain.

ShareClickListener builds its share intent from owner.activity.getString(...) on StringResources2.application_name for the subject and StringResources2.share_launcher for the body. Then it hands both to LauncherUtils.shareText along with AppConfig's shareLink. The same StringResources2 prefix appears in BackupManager, SettingsHost, IconPackDialog and ShortcutStore. The plan is to use StringResources everywhere, so this file needs its import and both lookups switched. Behaviour stays identical as long as StringResources exposes the same application_name and share_launcher fields. I still need to check that it does, and that it resolves to the same IDs.

I am renaming at the call sites instead of keeping StringResources2 as an alias. An alias would leave the two names in place. The other listed files move the same way. The class StringResources2 itself may then be removable, but that needs a look. There is little to test beyond compilation. At most, a check that the share subject still equals the application name.